In OpenContactsHandler, the loop that builds the JSON for each selected contact uses a vague local name, `jsonObject1`, that sits next to `jsonObject`. That makes the code hard to read. The variable should have a name that says it holds one person's data, and behavior must not change.

The handler builds an outer `jsonObject` and a `jsonArray`. For each `ContactPersonInfo` in `selectedPersons`, it creates a per-contact object, fills in the `name`, `phone`, `email` and `photo` keys from the getters (photo comes from `getPic()`), and appends it to the array. The array is then stored under `contacts`. The per-contact object is called `jsonObject1`. That reads like a numbered copy of the outer `jsonObject` and hides that it stands for one person. I'm renaming it to `personJson`, which pairs with the loop variable `personInfo`.

This is a local rename only. The variable is declared inside the loop, so nothing outside the loop refers to it. The key names, the getters used and the order of the calls all stay the same, so the JSON output stays the same. No other code should need to change. A test that checks the `contacts` array and its keys for a couple of contacts would be enough to confirm the output did not change.